The register-representative listing screen only accepts a list of PersonDetails. Other representative and rectification flows want to hand it lists of other kinds of entries. Today they can't, because the fragment's factory and its stored list are fixed to PersonDetails. The screen should accept a general list, so that more entry kinds can be shown without a separate listing fragment for each.

Right now RegisterRepresentativeListingFragment keeps behalfPersonList as an ArrayList<PersonDetails>. newInstance takes that same type and puts it in the arguments under "bundle_register_behalf_person_data". logFragmentEvent reads it back with getSerializable, casts it to ArrayList<PersonDetails>?, copies it into a fresh ArrayList, and applies !!. That throws when the arguments or the key are missing. Callers holding lists of other types can't get through newInstance. The adapters in the rectification screens are also being moved to pass items as ArrayList<Any>, so the list types in this area need to line up.

I'll widen the field, the newInstance parameter and the cast in logFragmentEvent to ArrayList<Any>, and leave the bundle key and the copy-then-!! behaviour as they are. I could make the fragment generic, but a fragment can't carry a reified type through its arguments, so that would only move an unchecked cast somewhere else. Widening the element type is the smaller step. The cost is that every consumer of behalfPersonList now has to check each element's type itself. The adapter and any click handling that assumed PersonDetails probably need a look. Each element also has to be Serializable to survive the bundle. A test should pin down that a list passed to newInstance comes back intact after logFragmentEvent, and that a missing argument still fails the way it does today.